The Kotlin helper file in package `unnamed` lets Java-side code call Compose functions that are awkward to reach from Java. Today it has no way to box a packed color value into a `Color` and read the packed value back. It also cannot read red, green, blue or alpha from a packed color, build a vertical gradient brush, or make a modifier clickable. Java callers that use these need them exposed, and they need the same default-argument behaviour that Compose gives Kotlin callers. That way screens using gradients and click handlers can be written from Java.

The file already bridges Java to Compose. It has private helpers like `blendMode(value: Int)` and, as far as I can tell, an `isDefault(defaults, index)` check used for default masks. `Color` in Compose is an inline value class over a `ULong`. Java sees it as a raw `long` in some places and as a boxed object in others, so Java cannot construct one or read its channels directly. `Brush.verticalGradient` and `Modifier.clickable` rely on Kotlin default parameters, which Java cannot omit. I need wrappers that take every argument plus a defaults bitmask, following the pattern the file probably already uses elsewhere.

For colors, I'll take and return `Long` and convert with `toULong()`. `color` returns a boxed `Color?` so Java gets a real object, and `colorValue` unboxes one back to its packed value. The per-channel accessors rebuild the color from the long and read `red`, `green`, `blue` and `alpha`. For `verticalGradient`, bit 1 means startY defaults to 0f and bit 2 means endY defaults to `Float.POSITIVE_INFINITY`, matching Compose's own defaults. For `clickable`, interactionSource and indication are always passed, and the wanted overload takes them explicitly. Bits 2, 3 and 4 fall back to enabled=true, onClickLabel=null and role=null. I add `@JvmName("clickable")` so the Java-visible name stays stable. The function takes a `() -> Unit` and a nullable `Role`, and Kotlin might otherwise mangle that name. New imports are needed for `Indication`, `clickable`, `MutableInteractionSource` and `Role`.

Tests should check the following. A packed value round-trips through `color` and `colorValue` unchanged. The channel accessors return the expected floats for a known color. A gradient built with defaults bits set ignores the passed start and end. A clickable built with defaults is enabled and has no label or role.